Every history table class (discount, interest, fuel, tip and the rest) repeats the same database boilerplate in each operation: take the DbHelper lock, open the database, run a query or write, close the database, close the cursor. Each class also carries its own private copy of "find the highest id". The copies drift apart easily, and a mistake in one of them, such as a forgotten close, is hard to spot. I want these shared operations handled in one place so the table classes only state which table and which conditions they mean. What callers see must not change.

Right now each method in DiscountHistoryTable does its own database plumbing. The private getLatestId synchronizes on DbHelper.getInstance(context), queries "DiscountHistory" for id ordered "id desc" with limit "0, 1", reads the first column if there is one, and otherwise returns 0 so the first id handed out is 1. exists runs a ten-column equality query with limit "1" and checks moveToFirst. insert, update and delete call db.insert, db.update and db.delete inside the same lock and map -1 or 0 affected rows to failure. deleteAll deletes with a null where clause. getCount falls back to a COUNT(id) query when the in-memory list is empty. InterestHistoryTable, FuelHistoryTable and TipHistoryTable repeat the same steps almost line for line.

The problem is duplication, not wrong behaviour. Every copy has to remember to lock, call DbHelper.getDatabase, call DbHelper.closeDatabase and close the cursor. I would rather put that sequence in DbHelper once, as static helpers: maxId(context, table), count(context, table, where, args...), insert(context, table, values), update(context, table, values, id) and delete(context, table, where, args...). Each helper would own the lock and the open/close pairing. The table classes then shrink to one call per operation. One alternative is to keep getLatestId and friends as private helpers in each class. That keeps the duplication, just spread across the classes instead of inside each method. The other is a shared base class for the tables. That is heavier than needed, because what the classes share is only the DbHelper calls, not their row types or caches.

For exists I plan to use count(...) > 0 instead of a separate "find one" helper. The answer is the same: a matching row exists exactly when the count is above zero. Counting with no limit may read more rows, but these history tables are small, and it means one helper serves both exists and getCount. getCount used COUNT(id). A plain count of the table gives the same number as long as id is never null, which is probably true since it is the key we assign, but the schema is worth checking.

maxId has to keep the contract the old comment stated: it returns 0 on an empty table, so insert still assigns id 1 to the first row. update only ever targets "id=?", so that helper can take the id directly. delete stays general with a where clause and varargs, because deleteAll passes null for the where clause and delete passes "id=?" with one argument. In deleteAll, rows.clear() now runs after the helper returns instead of inside the lock. The cache list is not otherwise guarded by that lock, so I don't expect this to matter, but I'll note it. The cache updates in insert, update and delete stay tied to the same success checks: -1 from insert, 0 affected from update or delete.

The same rewrite goes into InterestHistoryTable, FuelHistoryTable (where the update method is named updateRow), TipHistoryTable and the other history tables, and the helpers go into DbHelper. Unused SQLiteDatabase and Cursor imports in each class probably need removing afterwards.

Tests should pin these cases down. Inserting into an empty table yields id 1, and the next insert yields 2. exists returns true for a row that matches on every compared column even when memo and date differ, and false when any compared column differs. update of an unknown id returns -1 and leaves the cache alone. delete of an unknown id returns false. deleteAll empties both the table and the cache. getCount reports the database count when the cache is empty.